When the poem user details screen opens, the friend-status and poem-detail requests go out twice. The first pair goes out before the intent data is read, so it asks about user and poem 0. Each request should go out only once, with the real user and poem IDs, so there are no wasted or wrong calls.

In onCreate the screen calls initView and then initData, and after that it calls isFriend and initReadXiangqing. But initView also calls isFriend and initReadXiangqing at its end, after it sets up the list, listIsPraise and listIsCollect. At that point initData has not yet filled readuserId, shiid and id from the intent. So the first requests go out with zeros, and a second pair follows with the right values. If the zero-ID responses come back late, they could probably overwrite the state set by the correct ones.

The fix is to take the two calls out of initView and keep the calls after initData inside the try block. I do not want to move initData ahead of initView, because initData probably touches views that initView creates. A test should check that each request is made exactly once per launch, with the IDs from the intent, and never with 0.